The homework screens pass bare numbers around for activity request codes: 1005 for opening the entry screen, and 1006, 1007 and 1008 for camera, gallery and device-file picks. The image upload resize uses 1600 and 90 in three separate places. Nothing ties a launch to the branch that handles its result, and nothing keeps the three resize calls in step. One mistyped number would quietly break a result handler, and a new resize setting could be missed in one copy. I want these values defined once, in one shared place, with no change in behaviour.

In the homework entry activity, each attachment source starts an activity with a literal request code. The camera intent uses 1006, the gallery chooser uses 1007, and the FileChooser activity uses 1008. onActivityResult then branches on those same literals to decide how to load the returned picture or file into the chosen slot. Further down, three nearly identical blocks handle the attachments before upload. Each calls Common.resizeImage(file, tmpFile, 1600, 90) for png, jpg and jpeg files, with the raw file data as the fallback. The list screen in another file launches the entry screen with 1005 from two places and refreshes on 1005 when the result is RESULT_OK.

Nothing is wrong at run time today. The trouble is that the launch site and the result branch are matched only by hand, and nothing names what each number means. The resize dimension and quality are also copied three times. If someone edits one copy and misses the others, each attachment slot is compressed differently. Because the request codes are spread over two activities, a collision is easy to cause if another screen picks a number close by.

I plan to put these values on the App class as named constants. Request codes go in as CAMERA_PHOTO, GALLERY_PHOTO, DEVICE_FILE and HOMEWORK_ENTRY, and the resize settings as MAX_IMAGE_DIMENSION and MAX_IMAGE_QUALITY. I use App, not private constants in each activity, because the list screen and the entry screen both use request codes from one set, and because other screens will probably want the same image limits. I also considered a helper that wraps the repeated resize-then-read logic. That would be a real improvement, but it changes the structure of three upload blocks. I'd rather keep this change to naming values and leave any merging of those blocks for later.

The constants must keep the old values exactly: 1005 through 1008, plus 1600 and 90. Results from activities started before the change are not an issue in practice, but keeping the numbers makes the behaviour identical and easy to check. The fallback, where the raw file is read if resizeImage returns false, stays as it is. So does the deletion of the TMP- copy. Comments that mention 1005 by number also need updating so they don't go stale. The list screen's javadoc for addHomework refers to the shared request code, and it should name HOMEWORK_ENTRY instead.

Besides these two activities, I should search the project for other uses of the same literals, especially 1005–1008 and any other resizeImage calls. Some may belong in the same set of constants. I also need to check that no existing App constant already uses these numbers with a different meaning. Request codes must stay unique among the results a single activity handles.

There is little behaviour to test. A unit test could assert the constant values and that the four request codes are distinct, which guards against a later edit causing a collision. A manual pass should cover each attachment path: camera, gallery and document, each landing in the right slot. Adding and editing a homework should still refresh the list. An uploaded large jpg should still be reduced to the same dimension and quality as before.